The "my participation" list misbehaves in three ways. If the fragment is recreated by the system, for example after process death, it loses which user's participation it is showing and fetches with no user id. If a load-more request fails, either from a network error or an unsuccessful response, the footer never recovers and the next attempt skips a page. The list can also stop loading early, or keep loading, because the end-of-data check counts more than the real rows. Paging should survive recreation, failures and the end of the list.

Right now `newInstance` only assigns `cid` to a plain field, and the field's comment says it is not kept in arguments. When the framework recreates the fragment it uses the no-arg constructor, so `cid` comes back null and `fetchData` requests with nothing. I'll keep the field assignment and also put the id in a Bundle set as arguments. Then in `fetchData` I'll restore `cid` from `getArguments()` when the field is null. I'm keeping the field rather than reading only from arguments so existing uses of `cid` stay as they are. The field comment needs to say it is now also in arguments.

For paging, `onRequestError` only calls `super.onRequestError(e)` and stops the swipe spinner, and the non-success branch only shows a toast. `pageNo` has probably already been incremented by the load-more trigger before the request, so a failure leaves it one page ahead and the adapter stays in its loading state. In both failure paths, when `pageNo > 0`, I'll step `pageNo` back and call `joinListAdapter.loadMoreFail()` so the user can retry the same page. A first-page refresh failure (`pageNo` 0) needs no rollback, and the refresh spinner is already cleared there.

The end check compares `getItemCount()` with `TotalCount`. With this adapter style, the item count probably includes the load-more footer and any header or empty views, so it overstates the rows. Comparing `getData().size()` reflects the actual records. Tests should cover three things: recreating the fragment from arguments keeps the cid, a failed page-2 load restores `pageNo` and shows the fail footer so a retry requests page 2 again, and loading exactly `TotalCount` rows ends paging.